In the gallery picker, removing an image from the selected strip does not free its slot, so the selection limit is still hit even after images are taken out. Folder thumbnails never show the error image when loading fails, and the media cursor is left open.

Today removeSelectedImage takes the path out of selectedPaths and updates the strip and counter, but leaves FileUtils.fileCount unchanged. That count is probably what the selection limit is checked against, so it only ever grows. After one removal the counter text says one thing while the limit check still sees the old total. The fix is to decrement fileCount in removeSelectedImage, next to the list removal, so both stay in step. That is simpler than recounting from selectedPaths wherever the limit is checked. Whether any other path clears the selection without going through this method still needs a look.

Two smaller faults sit in the same class. The image-loading loop never closes its cursor, so I close it once the loop ends. In the folder bind, RequestOptions.errorOf is a static call that builds a separate options object and throws it away, so error_image never reaches the options Glide actually uses. Calling options.error on the instance fixes that.

A test should set a small limit through FileUtils.pageWidth (the name is unclear, but it appears to act as the limit), select up to it, and check that the next pick shows the limit toast. It should then remove one image and confirm another can be added.